The mobile-number update screen doesn't compile. It imports the callback classes from a package path that no longer exists. It also saves the logged-in user through an old prefs accessor. Fix both so the presenter builds. The stored user must stay where the push upload and later requests read their token.

UpdateMobilePresenter imports ProgressCallback and SimpleCallback from the bare `callback` package. After a successful login it stores the user with `PrefsUtils.getPrefs(activity).put("user_info", userInfo)`. The callbacks now live under `app.callback`, which is where the new HttpRequests class imports SimpleCallback from. The prefs helper is used everywhere else through `getInstance(...)` with `putObject`/`getObject`: UpdatePwdPresenter, EmailPresenter, UserManager.logout and HotelListActivity are being aligned the same way. So this presenter needs both imports repointed and its save call switched to `getInstance(activity).putObject("user_info", userInfo)`.

I keep the order unchanged: save to prefs, then `setUserInfo` on MyApp, then finish. The comment says the push upload reads its token from that same object, and moving the steps around could leave a stale token. The key must stay exactly "user_info", because HotelListActivity and UserManager read and clear it under that name. Probably the remaining callers of the old prefs calls still need a look. A check that a successful update leaves a retrievable UserInfo under "user_info" with the new token would pin this down.